The player misbehaves around decoder failures and reopening. When native hardware decoding fails, the event does not arrive in the form the event handler expects, so it is never handled properly. Reopening leaves the old decoder and the old native player instance alive. If every decoder type fails, settings get applied to a decoder that was already released. Seeking is skipped whenever no decoder exists, even though the native player can still seek. Resuming playback does not update the player state. A player with no extra parameters crashes. These paths should all work reliably and clean up after themselves.

Today the native callback for event 55 (EV_PLAYER_HW_DEC_FAIL) builds a Message with what set to 2000 and only arg1 filled in, then posts it to eventHandler with no null check. Native events are probably handled there under their own numbers, so posting 2000 for event 55 likely means the hardware-decode failure never reaches its branch. That needs a look. I'll post it as what 55, pass param2 through as arg2 so the handler sees both parameters, and skip the send when eventHandler is null. The callback can arrive from native code while the handler is gone.

reopen is documented as leaving cleanup to the caller: the caller must drop or stop the old decoder. In practice that makes it easy to leak. decPlayer stays in place, and nativeHandle is simply overwritten by a fresh InitPlayer call, so the old native instance is never uninitialised. I'd rather reopen own its cleanup than hope every caller does it. It will stop and release any existing decPlayer, log any exception that throws, set decPlayer to null, and call nativePlayer.unInitPlayer on the old handle before initialising a new one. I'll update the doc comment to say so. One edge case needs a look: what unInitPlayer does with a handle that was never successfully initialised or has already been uninitialised. Stop on a decoder that is already stopped may throw, and the try/catch covers that.

In the decoder creation loop, a failed init calls decPlayer.release() and continues, but the field keeps pointing at the released object. After the loop, the loopback, mute and playback-speed settings are applied whenever their flags are set. If every type failed, those calls land on a released decoder. Clearing decPlayer after release and adding decPlayer != null to each of the three conditions fixes that. The strategy bookkeeping written after them still runs even when every type failed, as its comment intends.

The seek runnables guard on decPlayer != null but then call nativePlayer.seekTo and nativePlayer.seekToNextClip. The guard checks the wrong object. Seeking is a native-handle operation, and decPlayer can legitimately be null, for example between reopen and the prepared event that creates the next decoder. The guard should be nativePlayer != null instead. The try/catch around the native call stays.

In the resume path, decPlayer.start() is followed only by isPaused = false, so playerState keeps whatever value it had before, probably PAUSED. Any later state check then takes the wrong branch. Setting playerState to STARTED right after start() keeps the state consistent. getIntParamOrDefault and getStringParamOrDefault call extraParams.get directly, so a player created without extra parameters throws a NullPointerException. Treating a null map like a missing key routes both methods to their existing default handling. getStringParamOrDefault still returns an empty string as-is.

Tests should pin down the following:
- A native event 55 reaches the handler with what 55 and both args, and nothing throws when the handler is null.
- Calling reopen with a live decoder stops and releases it and uninitialises the old handle before a new one is created.
- With all decoder types failing, decPlayer ends up null and loopback, mute or speed settings cause no calls on a released decoder.
- seekTo and seekToNextClip reach the native player while decPlayer is null.
- Resuming from pause leaves playerState at STARTED.
- Both parameter getters return their defaults when extraParams is null.